DispatchLambda4 still carries a variant that sums packed per-entry sizes along a layout orientation, appends the total to a list and advances a counter toward the number of measurables. It has its own dedicated constructor that forces variant 7 and discards an int argument. That path is to be dropped from this dispatcher so the class keeps only the variants that remain in use, with a single general constructor. This makes the class smaller and easier to reason about.

Today DispatchLambda4 switches on `variant` in its invoke path. Case 7 casts `first`, `second`, `third` and `fourth` to a sizes list, an IntRef counter, a measurables list and a LayoutSpec. It reads the packed data from the measured value's `e` field and loops over its entries. For a Vertical orientation it adds the low 32 bits of each entry, otherwise the high 32 bits. It appends the total to `sizes` when that list is non-null, and bumps the counter unless it already equals `measurables.size()`. One way to build that state is a second constructor that hard-codes `variant = 7` and ignores its int parameter.

I want that variant gone. I could leave the case in the switch and only remove the constructor, but then case 7 would be code that only the general constructor, given variant 7, could still reach. So I take out both: the case 7 block and the extra constructor. The general constructor keeps storing `variant` and the four fields, so the remaining cases behave as before. Case 9 and the other branches stay untouched.

There is one thing I still need to check across the project. Any caller that used the ArrayList/IntRef/List/int/LayoutSpec constructor will fail to compile once it is gone, and any code that passes variant 7 to the general constructor will now fall through the switch. I need to find those call sites and rehome that size-accumulation logic before this lands. A test should confirm that the other variants still dispatch as they do now, and that nothing builds variant 7 anymore.